When a detector is paired starting from an area's detail screen, it appears in the hub's sensor list and on the home page. The area detail screen's alarm part list does not update, so the new detector is missing there until the user refreshes manually. The list should show it right away.

Today the next button on the pairing success screen in AddDetectorStep5PairSuccessFragment fires a DeviceManagerCommonEvent named "add_alarm_part_action". It carries the paired device, built from AddDeviceModel's gateway device, and then the activity finishes. That event probably reaches the hub sensor list and the home page. The area detail screen's alarm part list has no reason to reload, so a detector paired from an area is missing there until something else triggers a refresh.

I'll fire a second event, "refresh_arc_detail_alarm_part_list_action". It goes out only when the launching intent carries the "arcTargetArea" extra, so pairing flows that don't start from an area stay as they are. A plain refresh signal seems better than teaching the area screen to handle the device payload, because that screen probably reloads its list from the server anyway. I still need to confirm the area detail screen subscribes to that event name and that the extra is really set when the flow starts there. A test should check that the refresh event fires only when the extra is present, and that the existing event fires in both cases.